After a pull to refresh on the marketplace screen, the all-workouts page does not show the fresh workout list, and the screen can fail because the refreshed list has nowhere to go. Each refreshed list should reach the page reliably, so users see up-to-date workouts after refreshing.

In populatePagesWithWorkoutList, the workout list goes into a Bundle under "WORKOUTLIST", and those arguments are the only way the list reaches the page. On first load that works. On a pull to refresh, though, marketPlaceAllWorkoutsPageFragment is the page already shown. Android won't let arguments be set on a fragment once it is attached and its state is saved, so the refreshed list is either rejected or never read.

The fix is to build a fresh MarketPlaceAllWorkoutsPageFragment_ at the top of this method on every call, so each list gets a new page. I could try to push data into the live page through a setter instead, but the code deliberately treats arguments as the sole channel, and a new instance keeps that contract. The pager adapter probably still holds the old instance, so I need to check that it swaps in the new page. A test should refresh twice and confirm the page shows the second list with no exception.